TestEbookDataSource does not compile. It imports EPUBParser$EpubInfo, a dollar-sign binary name that Java source cannot use for a nested class, and it imports IOUtils from Apache Commons IO instead of the project's own I/O helper. Without a fix the test title from TestTitleData cannot be served to the reader. The file should build against the project's real classes and still parse and serve that test title as before.

When no stored EBook is retrieved, TestEbookDataSource builds an EPUBParser with drmManager and parses the test title. It passes an EpubInfo made from testData.downloadLocation, isFixedLayoutEbook and isReadAlongEbook. Today it refers to that nested class as EPUBParser$EpubInfo, both in a separate import and at the call site. javac cannot resolve that name. The nested class has to be written as EPUBParser.EpubInfo. EPUBParser is already imported, so the separate nested-class import can go entirely. IOUtils also comes from org.apache.commons.io, and I am moving it to com.soldavo.android.util.io.IOUtils, which is probably the helper the rest of the project uses. Other files, such as the new Koin module, already import EPUBParser.EpubInfo in the dotted form, so I match that.

I still need to check that the project's IOUtils has the same method names and signatures that this class calls. Otherwise the swap compiles only partly. The parse arguments and the branch that prefers a retrieved book stay the same. A test should load the test title when nothing is stored, parse it, and check that the resulting book is returned. It should also check that a stored book is returned without parsing again.